Cover images across the player and list screens get their clip shape and placeholder from a scattered set of theme holders. Some screens use AppShapes or AppIcons from the common package, others use AppTheme, AppPainters, AppDimens or Dimens, and the names differ (defaultCover, coverPlaceholder, defaultCoverPainter, cover, coverShape). The result is inconsistent and hard to maintain. I want every cover on these screens, this player screen included, to take its shape and placeholder from one shared source in the compose ui package, so they look the same and are easy to change in one place.

In this player screen, PlayerContent sizes the cover at 60% of the shorter side of its container and has two branches, one for a wide container and one for a tall or square one. Each branch reads its placeholder from AppTheme.defaultCover and clips the cover with AppShapes.cover, which comes from the common package. The other screens are no more uniform. One uses AppShapes.cover with AppIcons.defaultCover, another AppPainters.defaultCover, another Shapes.coverShape, another Shapes.cover, and NowPlayingBar calls AppTheme.coverPlaceholder() as a function. None of them shares a single source.

I'm settling on the Shapes object in the ui package as that source, with smallShape for the clip and solidColorPainter for the placeholder. Some screens already import Shapes, so it is the least disruptive choice, and it means the AppShapes and AppTheme imports in this file can go. Keeping AppTheme as a facade would leave two parallel names for the same things. Both branches here need the same substitution; missing one would leave the wide and tall layouts looking different. The size computation, the LocalCoverModifier chaining and the onGloballyPositioned reporting stay as they are.

The sibling screens need the same edit, and the spacing lookups there move to getSmallSpacing(). Once every caller has switched, the old holders probably become dead code, but I still need to check whether anything else references them before deleting. Several list screens read the placeholder once and share that painter across rows, so solidColorPainter should be a stable value; I'll confirm that. A useful check is to render the cover in both a wide and a tall container and confirm the clip and placeholder are identical in each.